Two tests in RiskStaffTaskTest break depending on the rest of the shared database. healthCheckRiskV3 builds health checks that the health-check risk job apparently no longer picks up or defuses. doseRisk can fail whenever another test has left c_staff rows whose company is missing from b_company. Both tests should pass no matter which other tests ran before them, and they should check only the behaviour they are meant to check.

In healthCheckRiskV3 the test creates a staff member and an older health check through RiskTestData. It then runs genHealthCheckRiskCidList and expects one risk with post_type 2. Next it adds a new check dated today and expects the defuse task to set the risk's status to 2. The rows that data.healthCheck writes probably lack the check_type and body_check_type values the risk query now filters on. So I set both to 2 (body_check_type as the string '2') on the original check, and on the new one too, which means keeping its id. I prefer this to changing the RiskTestData helper, because other tests may depend on its defaults.

doseRisk fails for a different reason. The dose job sends the risks of every company in a single batch, and the engine names each risk after its company. A c_staff row left by another test with a cid missing from b_company makes the whole batch fail. I can't control what other tests leave behind, so before the job runs I insert a placeholder company, with INSERT IGNORE, for every distinct non-null cid that lacks one. A short comment will explain why. What the tests should pin down stays the same as before: the risk created for the right business_id and post_type, the defuse status, and the dose risk count.